The model classes import Gson through short, unclear package names like `c.a.c.Gson`, and they catch a bare exception type called `s`. They should use the real Gson library names so the code is readable and compiles against the library. That also lets the storage rules be tested with Robolectric.

Today AccountInfo imports Gson as `c.a.c.Gson` and catches `c.a.c.s` around `gson.fromJson(data, AccountInfoContent.class)`. That catch logs and toasts the corrupted-account message. The odd names hide what is going on. The catch is clearly meant for malformed JSON, so I read `s` as Gson's JsonSyntaxException, though that is an inference. The same pattern appears in Token, which uses `s`, `j(...)` on the request builder and `k()` on the response, and in the list classes, which use `c.a.c.y.TypeToken`.

I'll import `com.google.gson.Gson` and `com.google.gson.JsonSyntaxException` and catch JsonSyntaxException explicitly. I won't widen the catch to a general exception, because that would swallow unrelated failures. The error handling itself stays the same: same string resource, log and toast. The other model classes need the same rename to `com.google.gson.reflect.TypeToken` and the OkHttp method names `url` and `isSuccessful`. A Robolectric test should check that corrupted stored JSON produces the error path rather than a crash. It should also check the favourites and recents rules: alphabetical insertion, duplicates rejected, and reorders that persist.